The animation resource class is hard to read and easy to misuse because its names say the wrong thing. The method that returns the number of sequences read from the file is called as if it were a pixel width. The per-sequence frame counts have a vague name. Several parameters share one unclear name even though they mean a frame index, a cache index or nothing at all. Callers such as the actor, HUD, combat and match code have to guess what they are passing. The names should describe what each value is, with no change in behaviour or file format.

Right now the animation loader reads a short from the stream into `frameTotal`. It sizes the hit-box and attack-box arrays by it and loops that many times. On each pass it reads a byte into `frameValues[i]`, then reads that many shorts into `frameSequences[i]`. So `frameTotal` is the sequence count and `frameValues[i]` is the length of sequence i. Yet the public accessor for the first is `getWidth()`. Its own doc comment has to warn that it is not a pixel width. The second is exposed as `getFrameValue`. Callers like `Actor.setAction` use `getWidth()` to bound an action index and `getFrameValue(index)` to set `frameCount`. The HUD and `CombatUnit` use `getFrameValue(0)` to clamp or wrap a frame counter. The names hide all of this.

The parameter names are worse. `colliflag` is the frame index in `draw`, the cache slot in `getAnimation`, and an ignored argument in both `initCache` and `isLocked`. The last argument of `draw` is called `anchor`, but it is only forwarded to `spriteTable.drawFrame`. `MatchScene` fills it from a team-info entry minus one. That looks much more like a palette selection than an anchor. I'll name it `paletteIndex`, though I should check `drawFrame`'s own parameter to confirm.

I'm choosing a pure rename over adding new accessors beside the old ones. The old names carry no meaning worth keeping, and keeping both would let the confusion go on. So the fields become `sequenceCount` and `sequenceLengths`. The accessors become `getSequenceCount()` and `getSequenceLength(int sequence)`. `draw` takes `frame` and `paletteIndex`. `getAnimation` takes `index`. `initCache`'s argument becomes `size`. It is still ignored, since the cache stays at the fixed 100 slots. `isLocked`'s second argument becomes `unused` so nobody thinks it matters. Inside `draw`, the per-part local `framedi` becomes `partFrame`. I'm keeping `frameSequences` as it is, because it already reads correctly.

While touching these lines I'll drop casts that do nothing. These are the `(int)` widening of a byte offset, the `(byte)` on `readByte()`, and the `(short)` on a byte assigned into a short array. Each is an implicit widening or identity, so values are unchanged. Sign extension of the offsets still happens, so negative offsets still flip correctly under the 0x80000000 and 0x40000000 bits. The high-bit masks on `flag`, the `& 0xFFFF` on part frames and the early return for a negative frame all stay exactly as they are.

The accessor rename breaks callers, so every use of `getWidth()` and `getFrameValue()` on an animation must move to the new names. I know of `Actor.setAction`, the two branches in `MatchScene`, the HUD's frame advance and the bubble in `CombatUnit`. I still need a project-wide search, because other classes may have a `getWidth()` of their own. I have to be careful to change only the calls on `Animation` instances. Any reflection or string-based lookup of these names would also need a look, though I expect none.

Since nothing should behave differently, a test should pin the loaded data. Loading a known entry from `/res/ani.bin` should give `getSequenceCount()` equal to the count in the file. `getSequenceLength(i)` should match the length of `frameSequences[i]` for every sequence. The hit and attack arrays should be sized by the sequence count when their flags are set. Draw calls into a recording sprite table should show the x offsets negated under the 0x80000000 bit and the y offsets negated under the 0x40000000 bit. Drawing with a negative frame should produce no calls, and the last argument should reach `drawFrame` unchanged.